Screen recording in RecordService misbehaves in three ways. If the recorder cannot be prepared, for example because the output folder is missing, startRecord carries on as if preparation worked. It still creates the virtual display and starts a recorder that was never prepared. Later attempts can also run into that half-built recorder. If the recorder's stop fails, the virtual display and the media projection are never released. Pausing and then resuming also needs to leave the countdown ticking once a second, with no extra or missing ticks. Recording should fail cleanly, report the error, and leave the service ready to try again.

Today setUpMediaRecorder returns nothing. When prepare throws IOException, it reports "设置录屏参数失败！" through RecordHelper.callbackMsg, and startRecord then goes straight on to createVirtualDisplay and mMediaRecorder.start(). The recorder is unprepared and stays in mMediaRecorder, so a later startRecord reuses it, and its output path was fixed when it was created. I'll have setUpMediaRecorder return a boolean. On IOException it releases the recorder, nulls mMediaRecorder and returns false, and startRecord returns false before touching the display. I also have to update the startRecord javadoc, since false now also means the recorder could not be prepared. Whatever calls startRecord probably needs a look to see how it treats false.

In stopRecord, mVirtualDisplay.release() and mMediaProjection.stop() sit inside the try after stop and reset. If stop throws, as it can on devices, the catch only releases the recorder, and the display and projection are leaked. mMediaProjection is still cleared afterwards, so the next start builds a new projection while the old one still runs. I'll move those two calls after the try/catch so they always run. I'll also release the recorder on the normal path, which today is only reset and then dropped.

On pause, the resume comment assumes a paused tick drops itself without rescheduling. But the tick already queued a second ahead stays in the handler. If resume comes within that second, the old tick and the newly scheduled one both fire, and the countdown doubles up. Removing MSG_TYPE_COUNT_DOWN from mHandler when pausing makes the resume path the only source of the next tick. Whatever the handler does with a tick that arrives while paused no longer matters, so I reword the comment to match.

Tests, using a shadow recorder whose prepare fails when the output folder is absent and whose stop can be made to fail, should pin down the following. Without the folder, startRecord returns false, no virtual display is created, and a retry after creating the folder succeeds. With stop failing, stopRecord still releases the display and stops the projection. After pause and resume, the looper shows exactly one countdown tick per second.